In the deposits list, a recycled row can keep its cancel action enabled from an item shown there earlier. This happens when binding the new item fails partway through. Only state-3 deposits should ever be cancelable, so a row whose bind fails must not offer cancel.

In onBindViewHolder the whole bind sits inside a try. Today viewHolder.cancelable is cleared to false only after the list lookup with items.get(position) and after the text fields, including state and codeRequest, are set from the item. If any of those steps throws, control leaves the try before the reset runs. The recycled holder then keeps true from whatever state-3 item it last showed, and the cancel action stays live on the wrong row. The reset itself is fine, it just runs too late.

I move the reset to right after the cast, before anything else that can throw. Adding a reset in the catch block would be the other option, but that would leave two places to keep in sync. The state-3 check can still set the flag to true afterwards as before. A test should bind a state-3 item, then rebind the same holder at a position where the lookup or a field fails, and assert that cancelable is false. WithdrawalsAdapter has the same pattern with its cancellable flag and needs the same fix.